The toolbar title does not follow the screen the user is on. When someone moves between the film list, cinemas, bookings, booking detail and food-and-drink screens, the title can be wrong or stale. Each of these screens should show its own title every time it comes into view, including when the user returns to it with Back. This lets users always see where they are.

FilmListFragment currently injects its collaborators (stateMachine, searchManager and others) through Guice's @Inject and sets up its list. It does nothing about the toolbar title, so the title is left at whatever the activity or the previous screen last set. The same gap probably exists in the cinema, booking list, booking detail and food-and-drink fragments. I want a single injected title manager that each fragment calls with a string resource, R.string.menu_films in this case. Setting the title in each fragment's XML, or having the activity map each state to a title, would spread title logic across unrelated places. I make the call in onResume rather than onCreateView. With onResume the title is set again when the fragment returns from the back stack or the app comes back to the foreground, not only when the view is first built. This needs an import for the app's R class and the title manager type.

The manager has to be bound in the injection setup. I should check how it reaches the activity's toolbar and whether it is scoped per activity. A test should confirm that resuming each fragment shows its own title string, and that going back to the film list restores "films" after another screen has changed the title.